The audio tool screen still reaches for the old helper classes: a general Android utility class, an audio-loading helper and a training-progress helper, plus content, constants and subtitle classes, all from the old catch-all package. The rest of the app is moving to a consolidated set of helpers and a separate utility package, and the seated-practice and tool screens are being switched at the same time. This screen needs to follow suit so the old classes can be retired without breaking the build. Playback, subtitles, timing text, TalkBack descriptions and completion tracking must behave exactly as they do today.

Right now `Act_audio_tool` pulls six helpers from the `CC` package. `AndroidUtils` handles drawable and raw resource lookup by name, along with screen width and toolbar height. `AudioLoader` opens the guided audio file from assets, formats the elapsed and remaining time strings, builds the TalkBack phrases and sets the activity title. `TrainingProgress` applies the toolbar title font and records a completed item through `setDoneThing`. `ContentRepository`, `Constants` and `SubtitleView` come from the same package. None of this is broken. The problem is that these classes are being folded into fewer homes, and this activity would stop compiling once the old names go.

The mapping I'm following matches what the sibling screens use. `Act_downloaded_audio_tool` and `Act_s_p_timer_exomedia` already make these same swaps, and another screen already imports `CommonUtils` and `MindfulHelpers` from `CC`. Resource and screen-metric lookups go to `AppUtils`. Asset audio, time formatting, TalkBack strings and `setActivityTitle` go to `CommonUtils`. Font application and `setDoneThing` go to `MindfulHelpers`. `ContentRepository`, `Constants` and `SubtitleView` move under the `util` package. Every call keeps its method name and arguments. The work is retargeting the owner class, not changing any logic.

I'm deliberately leaving the surrounding structure alone, including the odd one-letter action bar calls (`w`, `r`, `s`, `z`). Their meaning is unclear, and renaming them isn't part of this job. I could add thin forwarding shims in the old classes so callers can migrate slowly. I'd rather not, because the other screens are switching outright. Shims would leave two paths to the same behaviour and postpone deleting the old classes.

A few places need care. The image lookup tries the `img_`-prefixed name first and falls back to the bare name when the result is 0. Both branches have to use the same new resolver, or a mismatch could quietly load nothing. The subtitle source is resolved from a raw resource name and passed with the `application/x-subrip` type, and that resolver must return the same id. The per-tick update swallows exceptions and reposts itself. If a new formatter threw for some position, the failure would be silent, so I should make sure `CommonUtils.getTimeRemainingString` has the two-argument (duration, position) overload used here. The timer screen calls a one-argument form, so both probably need to exist. `getTimeRemainedTalkback` also has two shapes in use, one here with duration and position and one in the timer screen with millis left.

Beyond this file, the other activities are already being updated in the same sweep. I still need to check that nothing else in the project imports the old `CC` names before they are removed. That probably includes fragments and adapters that use `Constants`, `SubtitleView` or `ContentRepository`. The layout area height still comes from screen width plus toolbar height, so `AppUtils.getToolbarHeight` should report the same value the old helper did.

For tests, a compile check across the module is the first guard. Beyond that, I'd verify behaviour on this screen. The top image resolves for both prefixed and unprefixed names. Subtitles load and stay hidden until the first play/pause tap. The elapsed and remaining labels and the seekbar advance as before. TalkBack focus on either time label reads the current value. Finishing after play still marks the item done via `setDoneThing` and opens the log screen after the 250 ms delay. A small unit test on the time-string formatters with fixed duration and position values would confirm the moved functions produce identical output.